Several list adapters (cities, coupons, shops, chains and the shop selector) each carry their own copy of the same diff callback. Each copy treats items as the same when their ids match and their contents as the same when they are equal. The shop selector even borrows the shops adapter's callback. Every adapter should get this behaviour from one shared place, so the rule is written once and adapters stop depending on each other.

Right now CitySelectorAdapter keeps a companion object with CITY_DIFF, a DiffUtil.ItemCallback<City>. It compares ids in areItemsTheSame and uses equality in areContentsTheSame. CouponsAdapter, ShopsAdapter and ChainsAdapter each hold the same thing under another name. ShopSelectorAdapter has none of its own and reaches into ShopsAdapter.SHOP_DIFF. That ties a selector screen to an unrelated adapter. I'm adding a small generic factory in ua.com.wl.utils, ItemCallbacks.byId. It takes an id extractor and builds the callback, and each adapter passes `{ it.id }` to its ListAdapter or PagingDataAdapter constructor. I'm choosing this over a common base adapter class because two of the adapters are ListAdapters and three are PagingDataAdapters, and a base class would split or complicate that. The factory fits both.

The behaviour has to stay exactly the same: id equality for identity, `==` for contents. The type bound is T : Any, so nothing nullable slips in. Each adapter now builds its own callback instance instead of sharing a static one. That is harmless, since the callbacks hold no state. The companion objects and DiffUtil imports go away. Nothing should reference SHOP_DIFF any more, though I'd search the project for the other removed names to be sure. A test should confirm that two items with the same id but different fields count as the same item with changed contents.